The task link field in the task editor lacks what it needs to show an attached discussion properly. There is no label naming the kind of the linked item, such as "Discussion". There are no icons for opening or detaching the link. The field background is referenced as a drawable even though it is meant to be a color. Users should see what the task is linked to, and be able to open or remove the link.

The `Strings` and `Icons` objects in `app.tasks` wrap the task resources. They have `linkDiscussion` and `linkTitle`, but no label for a linked discussion's type. The new `AttachTaskResult.Discussion` needs one for its `typeNameRes`, which is shown under the linked name, so I'm adding a `linkedDiscussion` string. The link field row has an open action and a detach `ImageButton`. I'll give them icons here as `linkOpen` and `linkDetach`, so the item code keeps referring to these wrappers instead of raw `R`. That is the same pattern the item now follows with `Ids` and `Layouts`.

`field_background` currently points at `R.drawable.task_field_background`, but the background is really a color. I'll switch it to `R.color.task_field_background` and annotate it `@ColorRes`, which needs a new import. The name stays in `Icons` to avoid breaking callers, even though it's no longer a drawable. Any caller that passes it to a drawable setter probably has to change to a color lookup, and that still needs a look. The resources `task_linked_discussion`, `ic_link_open`, `ic_link_detach` and the color must exist in `app.R`. A test should check that a discussion link shows the "linked discussion" type label.